DetailBinding's view-id table puts two entries under hardcoded integer literals while every other entry uses an R.id name. Those literals break silently when resource ids are renumbered and cannot be read. Every entry should refer to its view by name.

The static block in DetailBinding fills sViewsWithIds with view ids and the binding slot each one takes. Slots 4 and 12 use raw literals, 2131362813 and 2131363523. Every other slot uses an R.id reference. A literal only matches while the generated R values stay unchanged. After any resource edit it can point to the wrong view, or to no view, and nothing reports the error. One of these literals appears in other bindings: 2131362813 is mapped to R.id.descText in VideoItemBinding. So slot 4 here should be R.id.descText and slot 12 should be R.id.eighthValue.

I keep every slot number exactly as it is, because the constructor reads the bindings array by position. R is probably imported already, since the other entries compile. I should still confirm that descText and eighthValue are declared in this layout. A test should inflate the layout and check that the views in slots 4 and 12 are non-null and carry those ids.